Updating any entity whose type has no attribute-history class fails. Today, whenever a user-defined attribute value changes, the update also tries to write attribute history rows. Types that do not keep an attribute history should simply skip that step and save normally. Types that do keep one should still record a history row for each changed attribute.

Right now addAttributeHistory builds a map of UDF keys whose new value differs from the stored one. It returns early only when that map is empty. Otherwise it assumes a companion class named after the data class with an "AttributeHistory" suffix exists. It derives the history service name from the history package name and looks up the service through BundleUtil, then goes on to create rows. For an entity type that was never given such a companion class, that path probably breaks, either at the service lookup or when the history object is instantiated. So an ordinary attribute update fails for those types.

The cleanest signal is whether the history class itself exists. I'm moving the historyClassName computation ahead of the guard and adding a ClassUtils.isPresent check, using the data class's own class loader, since the history class should live beside it. Probing for the class costs less than attempting the service lookup and catching failures, and it doesn't hide real errors for types that do have history. An empty change set still returns early. A test should update an entity lacking the companion class and expect no exception and no history written. It should also confirm that a type with the class still gets one row per changed attribute.